The HeroesAdp constructor, like the punishment and traitors adapters, names its list parameter `forumData`. That name looks copied from a forum adapter and says nothing about what the list holds. The parameter should be named after the heroes models it carries, so the constructor and its comments read correctly.

The HeroesAdp constructor takes an ArrayList<HeroesMdl> called `forumData`. It aliases that list into dataHeroes and copies it once into dataHeroesList, which serves as the unfiltered source for filtering. The name `forumData` is misleading, since these are heroes models. The same stale name appears in PunishmentAdp and TraitorsAdp, so I'll rename it in all three to match the model type: `heroesMdls`, `punishmentMdls` and `traitorsMdls`.

This is purely a rename. The aliasing and the one-time copy stay exactly as they are, so behaviour is unchanged. The existing comments mention `forumData`, so I'll update them to use the new name and keep them accurate. Callers pass the list positionally, which means Java call sites need no edits. No new test is needed. Compiling the project and confirming that the adapters still populate and filter as before is enough.